The batch emulator game import cannot build. The code that loads import files, and its sibling that pairs files with ROM names, call metadata, file-reading and app-model helpers under names the import view model does not have or keeps private. Import loading should compile and behave as before, so batch import works again.

In loadImportDataFiles, the mate-data list is built with parseMateDataList and readMateDataText. Each file is matched with findMateDataModel, and its app model comes from resolveAppModel. The view model's real helpers are parseMateData and findMateData, and both are private, so this extension function cannot reach them. Rather than add wrappers under the old names, I will point the calls at the real helpers and make parseMateData and findMateData internal. I expect the reader to be readFileText, which probably already returns "" on any failure, so parseMateData turns that into an empty list. I still need to check that buildAppModelFromFile exists with the argument order (classType, file, mate data, path, isTianmaG). The empty-path branch still calls parseMateData(""), and I will update the comment there to use the new names.

The same renames apply in loadImportDataWithRomNames. That function and read3dsGameInfo also call a missing buildImportModel, which should become requestGameData(titleId, file, appModel, ...). Because findMateData can return null, requestGameData's MateDataModel parameter must become nullable. Tests should check three things: an empty path yields an empty list, matching uses the exact full file name with the first entry winning, and non-3DS files are listed with an empty message.